The recent-brands history can hold the same brand twice when the brand has no Chinese or English title. Two brands whose titles match, with missing titles counted as matching, should be seen as already recorded, so the history has no duplicates.

Right now `hasBrand` calls `equalsIgnoreCase` on the titles of each stored brand. When a stored brand's `getTitleCn()` or `getTitleEn()` returns null, that call throws. The surrounding catch swallows the exception, and that pair is then treated as different. The result is that a brand with a missing title is never found again and can be stored a second time. If only the incoming brand's title is null, `equalsIgnoreCase(null)` just returns false, so the asymmetry comes from the stored side.

Rather than relying on the catch, I want a small null-safe comparison helper that both title checks use. Two nulls count as equal, null against a non-null title counts as different, and otherwise the case-insensitive match works as before. I am leaving the try/catch in place for any other failure. A test should add a brand with a null Chinese title, a null English title, or both, and check that `hasBrand` reports it as existing. It should also check that null against a real title still counts as different.